The card adapter's exhaustive switches on card state throw a project-local `UnmatchedBranchException(0)` when no case matches. Other parts of the app use the standard Kotlin exception for the same situation. We want one consistent, recognisable exception for an unmatched branch. That way crash reports for a card state with no mapping read the same everywhere.

In `CardsAdapter`, three switches end in a `default` that throws `UnmatchedBranchException(0)`. One chooses which action buttons are visible, one picks `cardBackgroundRes`, and one picks `titleBackgroundRes` for `centerPanel`. The `default` is reached only when the card state has no case. It is a guard against a new constant, not a normal path. The filter classes (`AmountRangeFilter`, `DateRangeFilter`) and several formatting and adapter classes use this same idiom. Some of them throw odd, unclear types such as `z0.i_2`. I am moving all of them to `kotlin.NoWhenBranchMatchedException`, which the project already links, since it imports `kotlin.collections` and `kotlin.sequences`.

I am not adding a new shared exception type. The Kotlin one already means exactly "no when branch matched" and has a no-argument constructor, so the meaningless `0` goes away. The control flow stays the same: every matched case behaves as it does now, and only the thrown type changes. Once every call site is converted, I still need to check whether anything else references `exceptions.UnmatchedBranchException` before I delete it. A test could force an unmapped state through each switch and assert that `NoWhenBranchMatchedException` is thrown. Where an enum cannot get an extra constant, it is probably enough that the code compiles and the existing card-state rendering is unchanged.